The filter toolbar tests are unreliable at the moment they pick up and drive dialogs. The helper that waits for "the dialog that shows next" takes whatever JDialog is showing first. That can be a stray or leftover dialog and not the one the test opened. The helper that presses OK or Cancel finds OK through the root pane's default button, and some of these dialogs may not set one. The tests should always act on the dialog they mean to open, whether date range, single date prompt or column value filter, and should press the intended button in a predictable way.

Right now dialog(opener) schedules the opener on the event thread, then polls Window.getWindows() and returns the first window that is a JDialog and is showing. That holds only if exactly one dialog is up. The date test opens a range dialog, then another one where an empty date brings up a JOptionPane warning, then a single date prompt. Any dialog left on screen, or a window that has not closed yet, can be returned in place of the new one. Later calls to fields() and press() then work on the wrong window. I want the caller to say which dialog class it expects, so the poll matches with type.isInstance(w). The call sites give DateRangeDialog for the custom range, InputPromptDialog for the single date, and FilterValueDialog for the column filter. I keep the cast to JDialog, because the bound Class<? extends JDialog> makes it valid.

I could also close every other dialog or wait for old ones to hide before opening the next. But that adds timing guesses, and the earlier waitHidden calls already try to do this. Matching by type says directly what the test expects, and it also reports a wrong dialog class as a missing dialog and not as confusing field errors.

press() currently reads getRootPane().getDefaultButton() for OK and takes whichever of the first two collected buttons is not the default for Cancel. If a dialog sets no default button, ok1 is null. Pressing OK then fails with a null pointer, and the cancel branch picks buttons.get(0), which is probably OK. So I take the buttons in the order collect() finds them, index 0 for OK and index 1 for Cancel, and I update the javadoc to match. This depends on each of these dialogs putting OK before Cancel in the content pane tree. That needs a check for DateRangeDialog, InputPromptDialog and FilterValueDialog. I also need to check that no other JButton, such as a date picker button, comes before them. For the FilterValueDialog test, which reads combo boxes, the order matters only if it presses a button later.

The tests themselves should keep pinning down the same things. The 12–14 January range keeps tasks running in that window and drops the others. An empty start date brings up the warning, leaves the dialog open, and Cancel keeps the earlier rows. The 23 January single date filters correctly. The column value filter keeps the matching rows. Only the way the dialogs are found and clicked changes.